The detailed playlist screen misbehaves after you open and leave it a few times. Its data updates are tied to the hosting activity, so they keep arriving after the screen's view is gone and stack up on each visit. The downloads list also builds up repeated ids, because every refresh of the downloaded-files scan adds to the list left over from the last scan. The "nothing here" message does not appear or hide as the list empties and fills. Each visit should show the current contents once, with the empty message tracking the list.

In onCreateView-style setup, PlaylistDetailedFragment observes three LiveData sources: getAllTracksInAllPlaylists, getAllFavoritesReciters and getAllDownloadedTracks. It registers them with getActivity() or requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added, and the old ones stay active. Those old observers still run showOrHideEmptyMessage and the recycler setup against a view that is no longer on screen. Registering against getViewLifecycleOwner() ties each observer to the view it updates. When the view is destroyed the observer is removed, and a new view gets exactly one. I prefer this to the fragment itself as owner because the fragment can live on in the back stack with its view destroyed, which brings back the same duplication.

The downloads branch has a second problem, and the comment in the code already admits it: Search_downloads_files_Dir appends ids to downloadIdsList and never clears it. Every emission of getAllDownloadedTracks, and every return to the screen, rescans the files and appends the same ids again. The filter that builds downloadedEntries probably still works, since it only checks whether a list contains an id. But the list grows without bound and its contents are misleading. Clearing downloadIdsList at the top of the scan makes each emission start from an empty list and reflect only what is on disk now. I put the clear inside the try, before the directory listing, so that if listFiles() returns null the result is an empty list and not stale ids. PlaylistsFragment has the same helper and the same appending pattern, and OfflineFragment scans the cache directory into offlineIdsList. Both need the same clear so that the behaviour matches across screens. The comment in this file also needs rewording so it no longer describes ids being appended without a clear.

showOrHideEmptyMessage looks up R.id.empty_message. The empty message in this screen is handled through emptyTextMessage, which is probably bound to R.id.emptyText, so the helper is most likely toggling the wrong view, or one that is missing from this layout. I still need to check the layout to confirm that emptyText is the view that holds the message text set for the downloads case. If empty_message is absent, findViewById returns null and the call would throw, which would be worse than a silent mistake.

The favorite branch still checks playlistName again inside the callback, and I leave that alone. Both favorite observers, the tracks and the reciters, move to the view owner together so their lifetimes match.

Tests should cover several things. Navigating away from the screen and back, several times, should leave exactly one active observer per source. A second emission of downloaded tracks should produce a downloadIdsList with no duplicates. An empty playlist should show the empty text view, and that view should hide once entries arrive.